The component container that `InstanceFactory` implementations receive lives under an unclear name in an unrelated `androidx.appcompat.widget` package. Its lookup method is the opaque `h`. The container should sit with the other component types under a readable name, so factories and tests state plainly what they depend on.

Today the class that holds component instances and returns every instance of a given type is `androidx.appcompat.widget.n4_2`, with the lookup method `h`. `InstanceFactory.create` takes one as its parameter. `DispatchAdapterTest` builds one from a list containing a `LibraryVersionInfo` and a stray string, then passes it to `DispatchAdapter.create` in modes 0–2. Nothing about the container belongs to a widget package, and both names hide its role. I'm moving it into `components` as `ComponentContainer` and renaming `h` to `setOf`. The behaviour stays the same: a `LinkedHashSet` of matching instances in the order given. This is a rename rather than a wrapper or alias, so that no second name is left behind.

Every importer has to follow. That includes `InstanceFactory`, `DispatchAdapter`, and probably the other factories and callers of `h`, which still need a look. The test only changes its import and construction. It should keep pinning that modes 0, 1 and 2 return the `ExecutorsRegistrar` a, c and b instances, and that a non-matching element in the list is tolerated.